The limb-swing code in the ridden movement path of the tamed mob classes uses throwaway locals named d0, d1, f4 and so on. The names differ from class to class and even swap meaning: d0 is the x delta in one class and the z delta in another. I want the names to say what each value is and to match across every tamed entity, so the shared logic is easy to read and compare. Behaviour must not change.

Here, in TamedNodoEntity, the ridden branch saves the old swing into field_184618_aE. It takes the x delta (field_70165_t − field_70169_q) as d0 and the z delta (field_70161_v − field_70166_s) as d1. From those it builds f4 = horizontal distance × 4, capped at 1. It then eases field_70721_aZ 40% toward f4 and adds the result to field_184619_aG. Sibling classes such as TamedSucho, Anky, Icthy, Cry, Pachy, Dilo and Quetz do the same math. They name the x delta d1 and the z delta d0, and call the target f1 or f2. Reading them side by side suggests they differ when they don't.

I'll rename the locals to dx, dz and swing in every tamed entity. A shared helper would remove the copies, but it is a larger refactor. The blocks also vary slightly: Quetz has an extra float cast, and Pachy calls the fields without this and returns early. I'll keep each block's braces and casts as they are. The existing comments already describe the math and don't mention the old names, so they can stay. There is nothing new to test. Compiling each class and checking that the swing still ramps toward 0.4 at 0.1 blocks per tick is enough.